Several adapter and click-listener callbacks in the Android UI code still use auto-generated parameter names such as arg0, arg1, arg2 and arg3. In the car-model fragment's adapter and its item-click handler, you cannot tell which argument is the list position and which is the row id or the parent view, so it is easy to index the data list with the wrong one. Please give these callbacks descriptive parameter names that match the platform's conventions, with no change in behaviour, so the code is easier to read and review.

The adapter in this fragment overrides getItemId and getView. Its onItemClick reads the entry from beens at the clicked index and passes its id and name to ProviderListActivity through the bundle. Every parameter but getView's view has an opaque name. getView takes arg0 and arg2, and onItemClick takes arg0 through arg3. The position argument is arg0 in the adapter but arg2 in the click handler, which is easy to mix up. Nothing is broken. The need is purely readability.

I'll rename these in place to position, parent, view and id, following the AdapterView and BaseAdapter signatures, and update every use in the bodies. In getView the convert-view parameter is already called view and I'll keep it. In onItemClick the second argument becomes view. That doesn't clash with anything, because the body only uses getActivity(), beens and the bundle. Java overrides match on parameter types, not names, so the dispatch stays the same. I'm not restructuring or extracting anything, because a pure rename keeps the review trivial.

The same pattern appears in other adapters and listeners across the project, including the chat-room member list, the decoration screen, the message fragment with its long-click dialog, the inquiry fragment and the company-serve fragment. Those should get the same treatment so the naming is consistent. In the message fragment, the dialog's inner onClick also needs its own names so they don't shadow the outer position. No new test is needed. The check is that the project compiles and that clicking a car model still opens the provider list with the right companyid and companyname.